The link-list model is named `AppDetail2`, which is easy to confuse with the UI `AppDetail` class and says nothing about what it holds: the app's list of links from the document. Give the model a name that describes it, and keep the listener that fills in the app's link working as it does now.

Right now `AppLinkListener` reads the "Link" array from the `DocumentSnapshot` as an `ArrayList<String>`. It wraps that array in `AppDetail2` and assigns `link[app.index]` to `app.link`. The data class in `app.model` holds only that `link` list, so `AppDetail2` is a misleading name. It looks like a second version of `com.torrovo.apphunt.ui.app.AppDetail`, which this file also imports. I'm renaming the class to `AppLinks` and keeping its single `link` field. Dropping the wrapper and indexing the raw list would also work, but the rename is the smaller step and leaves the model in place.

The listener needs its import and its constructor call updated. Anything else in the project that references `AppDetail2` also has to change, so that still needs a search. Behaviour does not change. A test should confirm that a snapshot with a "Link" array still sets `app.link` to the element at `app.index`.